The result dispatcher no longer fits the classes it dispatches to. Several of its branches cast their owner to handler, builder and editor types that do not match what callers actually pass. They also read members those types do not have. So the dispatcher cannot build, or it would fail its casts at run time. The failing paths are the inline-playback error path (kind 10), the interaction-result path (kind 11) and the thumbnail edit path (kind 3). Each should work with the real owners (for kind 3, ThumbnailEditController) and the real error-report builder and reporter. Error reports should keep their category, event id, message and cause.

Each branch of ResultDispatcher casts this.owner to a concrete type and then reads fields from it. Kind 10 treats the owner as an ErrorHandler holding flags, loggingEnabled and an ErrorLogger owner. It reads flag 45381962 through value() and builds a report with a ReportBuilder whose categoryId it sets, then hands the report to a ReportSink. Kind 11 casts to a ResultHandler with an InteractionLogger owner and an ElementKey. Kind 3 casts to ThumbnailEditorLegacy and touches dataSource. None of these line up with what the rest of the code provides. The thumbnail editor is ThumbnailEditController, and its field is listener, now a ThumbnailEditListener. The report builder is ErrorReportBuilder, which exposes category, not categoryId.

I keep each branch's logic and only point it at the right types. That means a handler type for inline playback errors with owner, flags and loggingEnabled, and one for interaction results with owner, key and clientData. The flag check goes straight to the result of flags.flag, which the new code treats as a boolean; that FlagStore really returns one still needs a check. The sink is cast to ErrorReporter. Another option is to loosen the casts to Object and reach the fields reflectively, but that hides type errors instead of fixing them.

The report path depends on ErrorReportBuilder. Today build() passes null as the cause and drops any event id, so I need it to carry the throwable and eventId too. Otherwise setThrowable and eventId = 150 would have nowhere to go. The other listener in kind 3's sibling case also casts to ThumbnailEditorLegacy, so it has to move to ThumbnailEditController with it. CommandRouter probably needs reportSink and owner fields for whoever wires the sink. How those are filled still needs a look.

Tests should cover the kind 10 guard: it logs only when the flag reads false and logging is enabled. They should check that a non-null sink gets a report with level ERROR_LEVEL_ERROR, category 45, event id 150, the message "MetadataUpdateRequest failed" and the original throwable, and that a null sink skips reporting but still logs locally. Kind 3 and kind 11 should accept their real owner types without a ClassCastException.